Capture moments for a video come out wrong: the gap meant to be kept before, between and after the capture windows is 15 milliseconds, not 15 seconds, because video durations are in milliseconds. Captures should keep a real 15-second margin so they fall where the schedule intends.

Shot builds its moments by splitting the duration into captureCount windows separated by captureCount + 1 gaps of INTERVAL. Each window is (duration - INTERVAL * (captureCount + 1)) / captureCount, truncated toward zero. Each window starts at INTERVAL * (i + 1) + interval * i. Duration is in milliseconds, but INTERVAL is 15L. So the gaps are 15 ms, and the windows nearly fill the whole video, running almost to its start and end. The fix is to state INTERVAL in the same unit: 15_000L. Converting duration to seconds instead would change what callers pass in and what the moments mean, so I leave that alone. I also rewrite the javadoc and the worked example in milliseconds: 300000 with three captures gives 80000-wide windows and moments at 55000, 150000 and 245000.

The negative-window case now starts at much longer videos: anything under 15000 * (captureCount + 1) ms, for example under 45 s with two captures. I still need to look at how callers handle that case. A test should pin a concrete case. A 60 s video with two captures has 7500 ms windows, and the moments are probably the window midpoints, 18.75 s and 41.25 s.